The comments in NodeStateUpdateProcess say that calling ClusterServerManager.getInstance() starts the cluster server manager. That misleads anyone tracing how clustering comes up on a node. The comments should say who really starts the manager and what happens when clustering is not configured.

The process reaches the manager in two places: its constructor and the run path, after the `_clustering` early return. The comments at both say the manager may or will be started there, one in capitals. As I understand startup, it is the container that starts the manager, when its Clustering key is true. Here getInstance() only reaches an existing instance. A node without that key would have no cluster table for these runs to update. The behaviour stays as it is: the constructor still rethrows a ClusterException after logging it, and the later failures are only logged.

I am only rewording the comments, not moving startup into this process. Starting it here would duplicate what the container owns. I still need to check the container's handling of the Clustering key to confirm the wording. The new cluster tests should pin this down: a node built from a clustering overlay, started by the container, ends up with its table filled.